The radar card's fullscreen button still opens the old radar map dialog, which the rest of the radar map code is moving away from. Tapping fullscreen should open the current fullscreen map screen showing the same map view, so the feature keeps working.

Right now the click listener returns early when there is no activity. Otherwise it stores the card's baseViewRadarMapMapView in RadarMapDialogFragment.mapViewRef as a static weak reference and shows a new RadarMapDialogFragment under the tag "RadarMapDialogFragment". The radar code around it is being moved to a different map API. The card and page helpers now call createWebView and destroyWebView instead of startMap and releaseMap, and the layer listener uses renamed fields. So this listener has to point at the new fullscreen fragment and its static handoff field, pendingMapView. I could keep the old dialog as a thin wrapper, but that leaves two fullscreen paths to maintain, so I am switching over directly.

I am keeping the weak reference so a closed page's view is not kept alive. The null-activity early return stays as it is. I am also keeping the fragment tag "RadarMapDialogFragment" unchanged, because other code may look up the dialog by that tag. That still needs a look. A test should check that a click from a FragmentActivity host shows the fullscreen fragment under that tag, with the handoff field pointing at the binding's map view. It should also check that nothing is shown when there is no activity.